Request codes in AddTripActivity are bare integers: 610 for loading the schedule, 611 for adding, 612 for updating and 613 for deleting. Each one is written twice, once where OkLoader.getData sends the request and again in onGetResponseSuccesso where the reply is routed, and the comments repeat the numbers too. The codes should come from the project's shared constants holder, as in the other activities that use OkLoader. That way a typo or a clash with another screen's code cannot silently misroute a reply, and readers can see what each code means.

Right now AddTripActivity sends four requests through OkLoader.getData, with itself as the OkCallback. getScheduleData sends 610 and expects ScheduleData. getAddSchedule sends 611 and expects AddSchedule. The update method sends 612 and expects ArtResponse. getDeleteSchedule sends 613, also ArtResponse. The single onGetResponseSuccesso tells them apart by comparing requestCode with those same literals. The load branch also checks instanceof ScheduleData. The add branch checks instanceof AddSchedule. The update branch reads getCode on the base response. The delete branch only toasts and finishes when the code is "0".

The trouble is that each code lives in two places with nothing tying them together. If the sending number and the receiving number drift apart, the reply is dropped with no error, because no branch matches. The numbers also say nothing about their meaning, which is why the comments keep spelling out "610 load, 611 add" and so on. The sibling screens are being moved onto named codes in com.calvebex.artexhibition.common.Constans, so this activity should do the same.

I'll import Constans and use SCHEDULE_DATA, ADD_SCHEDULE, UPDATE_SCHEDULE and DELETE_SCHEDULE, both in every getData call and in every comparison in onGetResponseSuccesso. I could declare private static final ints inside the activity instead. That would also keep the send and the check in step. But codes from different screens could then still collide unnoticed, and it would break from what the other activities do. One shared holder keeps all codes in one place. Only the literal changes. The URLs, bean classes, CacheMode.NO_CACHE and the branch logic stay exactly as they are, including the instanceof checks and the delete branch that shows nothing on failure.

Constans has to define these four names with the values 610, 611, 612 and 613. I'll check that it does, or add them, and confirm that no other screen already uses those numbers for something else. Keeping the values the same makes the change purely a rename, so routing cannot change. I'll also check whether onGetResponseErroro, or any other method in this file, still compares against raw numbers and change those too. The comments that mention the numbers move to the names: the ones about the load reply filling the form, about pvTime only existing after a successful load, about scheduleId possibly being replaced by the server, and the summary comment in the callback. Otherwise they would describe codes the file no longer uses.

There are a few edge cases to watch. The comparisons are written as constant == requestCode. That compiles whether the constants are ints or Integer objects, because requestCode is an int and an Integer operand is unboxed, not compared by reference. They should be primitive static final int, which also lets them act as compile-time constants if a switch is ever used. Nothing changes at runtime as long as the values are the same, but a wrong value in Constans would quietly route replies into the wrong branch.

For testing, a unit test could assert the four constants are distinct. It could also assert that they differ from the codes the other activities use, such as GET_ACTIVITY_DETAIL, GET_RECOMMEND_ACTIVITY_LIST and ACRTIVITY_REGISTER. By hand, I'll open the screen and confirm the form fills and the picker opens. Then I'll add a trip and update one, checking that each shows its success toast and finishes. Finally I'll delete a trip and confirm it finishes on success.